Our order and bill detail activities are full of view lookups like `(TextView) findView(R.id.tv_order_no)`. Every call site repeats the target type even though the field being assigned already declares it. The affected screens include the short-stay order detail, leisure order detail, bill detail and earnest bill detail. The casts are noise: they make the long `initData` blocks harder to scan and can drift out of step with the field types. I'd like these lookups to read as plain `findView(R.id...)` assignments across the activities. Nothing the user sees should change: same views found, same visibility defaults, same toolbar setup.

In `ShortOrderDetailActivity`, `initTitleBar` looks up the `Toolbar` and the page title `TextView`, and `initData` looks up several dozen views. The views include the `StateLayout`, many `TextView`s and `LinearLayout`s, the `CountdownView`, the `MeasureListView` for third-party payments and the `UILinkTextView` service phone tip. Each one goes through `findView` with an explicit downcast in front. The fields are already typed, so the cast tells the reader nothing the declaration doesn't. It just widens every line and makes the block of some forty assignments tedious to read.

The casts are only necessary if `findView` returns a plain `View`. For them to go away, `findView` on `BaseActivity` has to return a type inferred from the assignment target, a generic `<T extends View> T`. I need to check whether it already does. If it doesn't, I have to change that base method as part of this work; otherwise none of these call sites compile. That is probably the real root of the clutter: the helper was written non-generic, so every caller compensated.

I considered moving these screens to view binding or an annotation-based injector. That would remove the lookups entirely, but it touches layouts, build configuration and every field declaration. That is far more than a readability cleanup warrants. The sibling activities (`LeisureOrderDetailActivity`, `BillDetailActivity`, `EarnestBillDetailActivity`) get the same treatment. This includes local variables like `payLayout`, `statelayout` and `refreshLayout`, which keep their declared types and simply drop the cast. Other activities that call `findView` probably need the same sweep and still need a look.

On behaviour: a generic return with an unchecked cast still performs a checkcast at the assignment site. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` on that line, as it does today. A missing id still yields null. The `toolbar != null` guard in `initTitleBar` stays as it is. The `setVisibility(View.GONE)` calls on `checkOutTimeLayout`, `payItemLayout`, `billAmountLayout`, `countdownContainer`, `payTypeContainer`, `duePayLayout`, `deductionLayout` and `couponLayout` are untouched, as is the `Gravity.CENTER` on `orderStateText`. The order of lookups doesn't change either, so nothing is dereferenced earlier or later than before.

One subtlety is call sites where the result isn't assigned to a typed variable. Examples would be `findView(id).setOnClickListener(...)` or a lookup passed straight into a method. There, inference picks `View` or whatever the parameter expects, which is fine. However, a chained call needing a subtype method would need an explicit type witness or to keep its cast. I'll leave such spots alone rather than force them. I also shouldn't touch the `findViewById` calls on inflated item views in adapters. Those are a separate API and not part of this cleanup.

A test can't see a cast, so the main guard is that the project compiles with `findView` generic and that each of these activities still inflates and binds correctly. An instrumentation or Robolectric test that launches `ShortOrderDetailActivity` would pin this down. It should assert that `initData` runs without a `ClassCastException` and that the sections above start out `GONE`. A similar launch check for the bill and leisure detail screens would confirm that the broader sweep didn't introduce a type mismatch against their layouts.